The onBindViewHolder of Three_SubAddonRecyclerAdapter casts its holder into a local named cellHolder0. The trailing zero implies a numbered series of holders, but there is only one, so readers look for siblings that do not exist. Give the local a plain, descriptive name and use it consistently through the binding code and the row click listener. This is cleanup only, alongside similar naming tidy-ups in the sibling sub-addon adapter. Check-icon visibility, title text, selection toggling and divider visibility on the last row must all behave exactly as they do now.

In onBindViewHolder the holder is cast once to CellViewHolder and stored in cellHolder0. That single local then drives everything in the method. It sets check_icon to VISIBLE or INVISIBLE from the variant's isSelected flag, in both the single and multiple select branches. It puts the translated name into title. It replaces the row's click listener with a lambda that toggles selection and the check icon. It hides view_layout on the last row and shows it on every other row. There is no second holder variable in the method, so the "0" suffix carries no meaning and reads like a leftover from a numbered pattern.

The fix I want is a pure rename of cellHolder0 to cellHolder at every use in this method. I'm leaving the variable's structure alone. I could reuse the holder parameter and cast at each use site, but that scatters casts across the method. Keeping one typed local with a clear name is simpler. The code also invites further cleanup, because the two select branches are identical and both JELLY_BEAN branches set the same visibility. Collapsing those would change the code's shape, not just its naming, so I'll keep this step a rename and leave that for a separate review. The sibling adapter gets a matching tidy-up: its counter Cuon becomes cnt, and the redundant finalCurrentapiVersion1 copy goes in favour of currentapiVersion directly.

The main risk is the lambda. It captures the local, so the new name has to be effectively final just as the old one was. It is assigned once and never reassigned, so the capture stays valid. It also captures position and currentapiVersion, and neither of those changes. I have to make sure every occurrence is renamed, including those inside the listener's toggle branches. A leftover cellHolder0 would fail to compile, so the compiler will catch a miss. The name cellHolder should not clash with a field or another local, but I'll do a quick check in the class.

Nothing outside this method refers to the local, so no callers or layouts need to change. The listener body between the hunks, which clears other rows in single select mode, should still be read through to confirm it does not mention the old name.

No behaviour changes, so a test only has to hold the existing behaviour in place. Bound rows should show the check icon exactly when the variant is selected, in both modes. Tapping a row should flip its selection and the icon. In single select, tapping the already selected row should leave no row selected, as the comment describes. The last row's divider should be GONE and every other row's divider VISIBLE. A build that compiles cleanly is the main signal the rename is complete.